Non-patient admin time entries, such as a staff meeting or training block, can't be loaded or saved from the app. The server can store and return them, but the client has no way to send them. Users need to open their admin entry, change the activity type, and file the change. The save must tell the server that the activity type changed, so the server records the edit.

AdminInfoCommand already converts between the server's contract types and our entities. toDirtyFields turns a DirtyFieldsEntity into the DirtyFields flags sent on save: comments, driving start and end times, and so on. The toCategories and toCategory helpers convert GenericCategory to and from GenericCategoryEntity. All of these are private static today. DirtyFields has no activity type flag being filled, so even a correct save would not mark a changed activity type as dirty.

The new non-patient save command, in the same package, needs exactly these conversions. So I'll make the helpers package-private rather than copy them, which keeps one mapping for dirty fields and categories. I'm adding an activityType field to DirtyFieldsEntity, and toDirtyFields copies it into DirtyFields.ActivityType. The other flags stay as they are, and a null entity still yields an all-false DirtyFields. The category overloads keep their null handling. A test should open the non-patient admin page against a stub server and check that the loaded activity type is displayed. It should then pick a different type and confirm the SaveNonPatientAdmin request carries the new title and "ActivityType":true.